The note editor has three problems. The skew (italic) button in the text-style popup makes text bold instead of italic. Style choices made in one note (section, colour, size) carry into the next new note, although closing the editor is meant to bring back the defaults. And if the editor is closed while its short countdown is still running, a dialog can still appear on the closed screen. The skew button should apply italic, every new note should open with default styling, and nothing should pop up after the editor has gone.

In the `textStylePopup` listener, the `R.id.iv_skew` branch calls `binding.editor.setBold()`. The italic button does the same job as skew, so skew should call `setItalic()` too. I keep the icon toggle as it is. A test that taps italic and then skew should record `setItalic()` twice in a row in the editor's call log.

The style leak comes from how `defaultConfig` works. Its doc comment says it is the shared object from `DefaultData.defaultConfig.value`, and that style choices write straight into it. In `onDestroy`, the line meant to reset it only assigns that same `.value` back to the field. That is the object that was just changed, so nothing resets. Making a fresh copy would be the wrong fix, because the next screen reads `DefaultData.defaultConfig.value` and would still see the changed one. Instead I reset the shared object in place: `section`, `color` and `fontStyle` go back to the first entries of `DefaultData.imageItems`, `colorItems` and `sizeItems`. I am assuming index 0 of each list is the default; that needs a quick check. I also fix the doc comment so it says onDestroy resets the object rather than reads it.

The stray dialog comes from the sticky-event handler. It calls `CountdownTimer.instance!!.startTimer(1, …)` and throws the result away. When the timer ends, its callback runs `DialogHelper.create { binding.editor.requestFocus() }.show(this)` even if the activity has already been destroyed. I will keep the `Job` that `startTimer` returns in a `countdownJob` field and cancel it in `onDestroy`. I cancel it before `binding.editor.clearCache` so no callback can reach the editor afterwards. Each sticky event starts a new timer, so if events arrive close together an earlier job could be overwritten without being cancelled. That needs a look to see whether `CountdownTimer` already restarts a single timer. `VipExitDialog` is getting the same treatment in `onDestroyView`, so the pattern stays consistent.

For tests, I want one that touches the editor, which probably triggers the sticky event and starts the countdown. It then types, presses back, taps 离开, and destroys the activity. After waiting past the countdown, `ShadowDialog.getLatestDialog()` should be null. A second check is that the next new note starts with the first section, colour and size entries.